The example program only shows a text message arriving. Its MessageEvent subscriber casts every message's content straight to TextContent, so any other kind of message would break it. That includes a group event, such as a user being added to a group, which the SDK now turns into a message. The example should also show the group flow. After the text exchange, a server-pushed command should announce that a newly registered user, carl, joins group 2001. The subscriber should print such events readably, with the event type and the affected user names, so newcomers see how group notifications reach the app.

Right now the example's onEvent subscriber builds its log line by casting event.getMessage().getContent() to TextContent unconditionally. That works only because the single message the example produces is the text "hello" from bob. Group event notifications are now delivered as MessageEvents whose content is a GroupEventNotification, a subclass of EventNotificationContent. If the example ever pushes a group command, that cast throws a ClassCastException inside the subscriber and nothing useful is printed.

I want the example to show that path end to end. After the text message is received, I register carl as user 1003 with IMServer. Then I feed a GroupNotificationHandler a single ServerCommand through onEventCommands: carl, uid 1003, is added to group 2001. I pass the arguments 10, 4001, 1002, 2001, the list containing 1003 and 2. I still need to check which of these is the event type and which is the sender against the ServerCommand constructor. onEventCommands is the public entry point that the CommandHandler base class provides for pushed commands, so it mirrors how the SDK itself dispatches them. The callback is null there. I expect ServerCommandUtils.invokeCallback to tolerate null, but that still needs a look.

In the subscriber I branch on the content type. TextContent keeps printing its text. Otherwise I cast to EventNotificationContent and print getEventNotificationType() followed by getUserNames(). I chose the abstract EventNotificationContent rather than GroupEventNotification so the example stays on the public api.content surface. Any content that is neither type would still fail the cast. That is acceptable for an example that only produces these two kinds, though it is worth noting. The count-down latch is decremented for every event. Once the text message has been awaited, the extra decrement from the group event does no harm. The group event may also arrive after the subscriber is unregistered, in which case the example prints nothing for it. Whether delivery is synchronous I still need to confirm.

The behaviour itself is covered by the new CommandHandlerTest. That test should pin down that an add-member push yields one MessageEvent whose content is a group_member_added notification naming the right users. For the example, it is enough that it runs without exceptions and prints the group line.